The sender setup in SettingsLogger uses unclear names. The transport local has an opaque declared type, and the wrapper around it is named as if it builds senders when it only supplies the transport. Readers misread how jsonSender and defaultSender are wired. The names should say what things are, with no change in behaviour.

Right now the constructor calls qa.i.b(context), then gets a transport from qa.i.a().c(encodingSupport) and stores it in a local typed f9.m_2. It builds jsonSender only when oa.a_2.d contains na.b_2("json"); otherwise jsonSender stays null. It always builds defaultSender. Both wrap a SenderFactory, with selector 0 or 1, around that same transport. f9.m_2 says nothing about the value, and other code is also moving off that type. So I'll type the local as the factory type that qa.i provides, qa.i.Factory, and rename SenderFactory to TransportSupplier.

I'm keeping the single class with an int selector instead of splitting it into two classes. That keeps the edit a pure rename, with the same call order and the same null path for jsonSender. Two more things need changing: the class declaration and every other reference to SenderFactory, and qa.i probably has to expose Factory as the return type of c, which I still need to check. A test should build the logger with and without the json encoding, then confirm jsonSender is null or set, and that defaultSender is always set.